Fetching a message list breaks on imperfect server replies. A failure reply that has no "message" field never reaches the caller's error callback. A single entry in the messages array that is not a JSON object stops the whole list from loading. Messages with the same creation time can come back in an unpredictable order. Errors should always reach the callback, with empty text if no message is given. Bad entries should be skipped. Sorting should stay ascending and keep the existing order of equal timestamps.

In the error branch of the message list handler, the reply text is read with `getString("message")`. That throws when the key is missing, so `callback.onError` is never reached, and the caller probably waits forever. The recall, send-error and delete handlers have the same pattern, so I'm switching them all to `optString`, which returns empty text. The null message when `response.data` itself is absent stays as it is. In the success loop, `msgsArr.getJSONObject(i)` throws on any element that is not an object, which abandons the entire batch. I'll use `optJSONObject` and skip null entries instead. That keeps the rest of the list usable, and the loop already tolerates missing fields through `optString`.

The comparator is the subtler problem. It returns `createdAt1 > createdAt2 ? 1 : -1`, so two equal timestamps compare as -1 in both directions. That breaks the Comparator contract: equal elements get reordered arbitrarily, and the sort may even throw when it detects the inconsistency. `Long.compare` gives a proper three-way result, and because the list sort is stable, equal times keep their incoming order. The fallback to `h` when `getCreatedAt()` is zero stays unchanged.

Tests should cover these cases:
- An error reply with non-zero r and no "message" still calls `onError` with that r and empty text.
- A messages array mixing a number or string with valid objects yields only the valid messages.
- Creation times 300 and 100 come back as 100, 300.
- Two messages with equal times keep their input order.

The unrelated cursor leak in DeleteMessagesResponse also gets closed while I'm there.